When a photo is cropped, especially a small crop of a large image, its frames in the converted video come out blurry because the crop is decoded at too low a resolution. Separately, if the user leaves the preview screen while a conversion is running, the service can be lost along with its result. The crop should stay sharp, and a running conversion should survive until the user comes back.

In ConvertService the image clip is decoded with BitmapRegionDecoder over `region`, which is the crop or, with no crop, the whole image. But `findScaleRate` is fed `opt.outWidth`/`opt.outHeight`, the full photo's size. For a small crop of a 4000x3000 image, the scale rate is worked out as if the whole photo had to fit `sVideoBound`. That makes `inSampleSize` far too large, and the small region is decoded coarse and then stretched. I'll compute it from `region.width()`/`region.height()` and keep the swap for a 90 or 270 degree rotation. An uncropped clip has `region` equal to the full image, so its result should not change. A rotated crop is the case most worth testing: a rotated photo cropped to its middle fifth, with a check that the black and white halves still meet in a sharp edge in the output.

`onUnbind` tests for "no clients left and still running" but does nothing with it. I'll call `showNotification()` there so the service probably goes to the foreground and holds its result until a client binds again. Whether `onRebind` clears that notification still needs a look. PreviewActivity also has to reuse its player fragment when it is recreated rather than adding a second one. Tests should pin down the notification after the last unbind during a run, and a recreated preview.